The bookmark and label dialog code calls the MaterialDialogs library through one-letter names such as the interface `q`, callback methods `a` and `b`, and builder calls `.a(...)`, `.e(...)` and `.i()`. It should use the library's real public API so the code is readable and stays stable when the library is upgraded.

LabelSelectCallback implements `com.afollestad.materialdialogs.q` and overrides `a(MaterialDialog, CharSequence)`, which passes the dialog and the typed text to `owner.owner.onDeleteAction.dispatch`. Its class comment already says it handles input-dialog text, so `q` is the library's `MaterialDialog.InputCallback` and `a` is `onInput`. I'll switch the class to implement that nested interface, rename the method, and drop the `q` import. The dispatch call stays exactly as it is.

This can't be done in one file. AddItemCallback, EditLabelCallback and NameInputCallback make the same change. The `dialog` field in DialogState and both `showInputDialog` overloads in DialogUtils need the new type, or the callbacks can't be passed. The builder chains and the ButtonCallback overrides also move to the named methods (`title`, `input`, `onPositive`, `onNeutral` and so on). After that, I'll grep for any leftover one-letter library references. The test to pin down: entering text in the dialog still reaches `onDeleteAction` with the same dialog and text.